Several test classes spell out fully qualified class names inline, such as com.selnotro.atwork.AppTestHelper and com.velbevan.db.service.dao.UserDao in the user-select picker test. This makes the assertions long and hard to read. The tests should name these types through ordinary imports, with no change to what they check or how they run.

In UserSelectTest, b3_select_over_max_is_refused_with_the_tip waits until the stored users include u-bob and u-carol. It does this by calling com.selnotro.atwork.AppTestHelper.waitFor with a lambda over com.velbevan.db.service.dao.UserDao.getInstance().queryAllUsers(), both written fully qualified inside the statement. The same habit shows up in the store, sync manager and login tests: fully qualified Intent, Dialog, ShadowDialog, RadioGroup, RelationshipDao, BooleanSupplier, Collections and a fully qualified @org.junit.Before. Nothing is broken. The names just bury the condition being checked, so I'm cleaning this up across those files instead of leaving each one half done.

For this file I'll import AppTestHelper and UserDao and shorten the call, keeping the filter on mUserId and the count of 2 exactly as they are. Before adding each import I need to check that no other imported class in the file shares a simple name, because a clash would force the qualified form back. No new test is needed. The existing tests compiling and passing unchanged is the whole check, since behaviour stays the same.